The filter screen for TV listings builds its facet strings (category, celebrity, brand) in two places, and in both it casts the filter map's values to a nullable list of facet data even though they already have that type. The compiler reports each of these as a needless cast, which clutters the build output and hides warnings that matter. Clean these up so the build is quieter and the code is easier to read. The filtering behaviour and the facet strings sent to the backend must stay exactly as they are.

In `FilterTvActivity` there are two nearly identical blocks that loop over `mapFilterByKey.keys`. Each reads the value for the key, takes its first `FacetPostData` into `tempFacetData`, and for the Category, Celebrity and Brand keys (in English and in the Arabic forms) appends the first entry's `ids` to the matching builder, such as `mCelebrityString` or `mBrnadString`. Every time the code reads `mapFilterByKey[keyCheck]` into a local like `checkArray`, `arrayCategoryList` or `arrayCelebrityList`, it adds `as List<FacetPostData>?`.

That cast does nothing. The Brand branch already calls `arrayCelebrityList[0].ids` directly, and `tempFacetData.add(checkArray[0])` takes the element as is. That would work whatever the map's value type is, because each of those locals takes its type from the cast itself. The indexed read of a map returns a nullable value, so the cast to a nullable list is the same type the expression already has, and the compiler flags it. I still want to look at the declaration of `mapFilterByKey` to confirm its value type before I drop the casts. If it turned out to be something broader, these casts would be carrying real weight.

The fix is to drop the nullable cast on each of these local assignments and let the type be inferred. The locals then take the map's declared value type, which may be a more specific list type such as a mutable list. `size`, indexing and `ids` work the same either way. The existing `!= null && size > 0` checks keep handling both a missing key and an empty list. At runtime nothing changes, because a cast to a generic list type only ever checks that the value is a `List` and never checks its elements.

I am leaving the other form, `(mapFilterByKey[keyCheck] as List<FacetPostData>)[0].ids`, alone. That is a cast to a non-null type, so it is not redundant in the same way. It asserts non-null on a fresh map read, which the compiler cannot smart-cast because the read is a function call and not a stable value. I could replace it with the local that was just null-checked, which the Brand branch already does. That is a slightly bigger rewrite, though, and I want this cleanup to stay strictly a no-op. The builder-handling logic around these reads is also out of scope for this cleanup.

Both blocks have to change together, the one near the top and the one further down inside the second method. Otherwise half the warnings stay and the two copies drift apart in style. Each block has the same four sites: the general `checkArray` read and the Category, Celebrity and Brand reads. No callers or other files need to change, since only local type annotations are affected.

A test should show that behaviour does not change. Given a map with entries under "Category", "Celebrity" and "Brand", and under their Arabic keys, the first entry of each should land in `tempFacetData`, and its `ids` should be appended to the right builder. A key mapped to an empty list, or a key that is missing, should add nothing and should not throw. Running the same inputs before and after the cleanup should give the same facet strings. A clean compile with those warnings gone is the other check.